LocalMapManager keeps static references to the activity and NavController it is given. It also stays registered as an Aria download listener after that activity is destroyed. This leaks the destroyed activity and lets download callbacks act on a dead screen. It should release both and stop listening when the activity goes away.

LocalMapManager is a Kotlin object that implements DownloadGroupTaskListener. Its entry point stores the activity, navController and gameOrientation in its own fields, then calls downloadMap(url). Nothing visible ever clears those fields or unregisters from Aria. Because the object lives for the whole process, a destroyed activity stays reachable through it. Later download callbacks may then use a stale activity or NavController. I will attach a LifecycleEventObserver to activity.lifecycle at the point where the references are stored. On ON_DESTROY it calls Aria.download(this).unRegister() and nulls activity and navController. The fields are probably nullable already, but that needs a check.

One edge case is a second activity that calls in before the first is destroyed. The first activity's destroy must not wipe the newer references or unregister the listener the newer activity relies on. So the cleanup runs only when the event's owner is still the stored LocalMapManager.activity. Observers from repeated calls pile up per activity, but the lifecycle drops them on destroy. A test should pin three things: destroying the current activity clears both references and unregisters, destroying a superseded activity leaves the newer state alone, and callbacks after destroy don't crash on null.